The dataset submission client leaks resources. Each upload creates an Axis2 ServiceClient that is never cleaned up, whether the call succeeds, the response is malformed, or an exception is thrown partway through. Repeated submissions from a long-running process can leave open transport connections and lingering client state. The upload logic and its results should stay the same, but the client's transport and state should always be released when the upload method exits, on success or failure.

Right now the method builds a ServiceClient, sets the options (including the 30000 ms timeout), creates an anonymous out-in OperationClient, attaches the file as a DataHandler, and executes the call synchronously. It then reads the "In" message context, looks for uploadFileResponse and its return child, and throws "Malformed response." if either is missing. Nothing releases the sender afterward. Once a response has been read, Axis2 usually holds the underlying HTTP connection until cleanupTransport is called. The client itself keeps a configuration context until cleanup is called. Any exception from execute, or the malformed-response throw, skips past everything, so even adding calls at the end would leak on the error paths.

My plan is to wrap everything after the ServiceClient is constructed in a try/finally. The finally block calls sender.cleanupTransport() first and then sender.cleanup(). Transport cleanup has to come first because it depends on the last operation context, which cleanup would tear down. I'll return answer.getText() inside the try, so the text is read before the transport is released. Otherwise the response body could already be gone. The constructor stays outside the try, because if it throws there is nothing to clean up. The signature and the thrown exceptions stay the same. A test should check that both cleanup calls run on a successful upload, on a malformed response, and when execute throws. It should also check that the returned text still matches the return element.